The main packages data source no longer compiles against the rest of the packages code. It imports the download-element check from a package that no longer holds it. It declares its header element accessor with syntax that is not valid Kotlin. It overrides header and footer elements in a form the data source contract probably does not expect. It calls the download check and the LanviTec model setter in forms that no longer resolve. The suspend failed-download update also has an inferred return type that does not match its contract. The class should build again with its behaviour unchanged, so the package list keeps working.

Today the class declares `override val headerElements get(): List<ListItem>`, which is not valid Kotlin. `footerElements` is a val with a getter. The data source interface probably declares these as `getHeaderElements()` and `getFooterElements()` functions, so that still needs a look. I'll turn both into plain override functions and keep their bodies as they are. The header stays in this order: started puzzles, single puzzles, user collection, the active download, then failed downloads. The footer keeps the assembled collection and the runBlocking A/B call. I won't reshape the footer's inner indentation, because that would only add noise.

`needDownloadElement` is imported from `model`, but it lives in `app.puzzle.model`. It is now called on a `Product` receiver instead of taking the product as an argument. Both download-element builders already run inside `getProduct(...)?.run { }` or `getProductAsync(...)?.run { }`, so `this` is the product. Calling `needDownloadElement()` there checks the same product. The null result still covers both cases: an unknown product and one the check rejects.

For the LanviTec element, property assignment to `lanviTecModel` does not resolve. The element type probably exposes only a setter method, which I should confirm. I'll call `setLanviTecModel(model)` on both the listed element and the cached `lanviTecElement`. The comment says they can be different objects, so both still need the new model. The footer-loaded guard stays in front of the listed one.

`updateFailedDownloadElement` has an expression body ending in `withContext(Dispatchers.IO) { ...?.run { addElement(...) } }`. The lambda's last expression is a safe call, so the inferred type is `Unit?`. That doesn't match an override returning Unit, so I'll state `: Unit` explicitly, and the lambda should then coerce to Unit.

The interactor list elements also stop being nullable: main, solved and SollaVex packages, plus single-puzzle previews. Any `filterNotNull` or null handling over those results elsewhere in this class probably needs checking too.

Tests should pin down four things. The header order must stay as described. The download element must be null both for an unknown pack code and for a product that fails the check. A new LanviTec model must reach both the listed element and the cached one when the footer is loaded. A failed download for a known product must be added at the failed-download rank.